Several names in the daily test screen and its helpers say the opposite of what they hold or tell nothing. The number-question array is called `emptyValues`, which describes its present contents rather than its role. The play button's listener is called `PlayClickListener2`. The list of wrongly answered question positions is called `rightItems`. Someone reading the index arithmetic or the result-marking logic can easily misread what is happening. These should be renamed so that each name describes its purpose, with no change in behaviour. This matters because the offset math across question types is fragile and depends on readers understanding it.

The fragment builds a 15-question test from four arrays: number questions, dates, weekdays and times. Each show method subtracts the lengths of the earlier arrays from `currentIndex` to find its local index. The first array is declared empty and named `emptyValues`, so every offset reads as "minus the empty thing". That hides the fact that it is the number-question band, and the name turns wrong the moment someone adds number questions. `showNumberQuestion` even indexes `emptyValues[currentIndex]`, which reads as nonsense. I'll rename it `numberValues`. The comments already explain that it is currently empty, so that note stays with the field.

The play listener class is `PlayClickListener2`. The numeric suffix gives no clue which screen it serves. I'll rename it `DailyTestPlayClickListener` and move it to a matching file, then update the construction in `onCreateView`. I'm keeping it as a separate class that takes the fragment, rather than folding it into an anonymous inner class. It reaches into the same package-private fields as `ConfirmClickListener`, and keeping the structure parallel keeps this purely a rename.

The field accessed as `rightItems` is the worst case. `ConfirmClickListener`, `NextPronounceClickListener` and `VocabAnswerClickListener` all add `currentIndex` to it in the wrong-answer branch. `VocabResultAdapter` colours a row red when its position is contained in it. So I'll rename it `wrongIndexes` everywhere it's read or written, including the `onResultsReady` calls. The field declarations and the listener interface parameter names probably need the same treatment, and I need to check those in the base fragment and the result fragments. The same pass covers the other unclear names nearby: `PronounceClickListener3`, `VoiceDownloadTask`, which is really a completion callback, and `PinyinUtils.stripTone`, which actually forces first tone. Every caller of these needs updating, and I'll let the compiler find the rest.

There is no behaviour change, so the tests should pin the existing behaviour. `total` should still come out as 15. A date question at index 0 and a time question at index 14 should still resolve to the right array entries after the offsets are rewritten. A wrong answer should put its index into the list that the result adapter marks red. The play button should still speak the current question.